The identity verification screen has two problems. If the user taps submit without entering a real name, or without choosing a household address (the placeholder still shows), nothing happens and no message appears. After a successful submission the screen also closes at once, before the refreshed user profile has come back, so the next screen can still show stale profile data. The form should say what is missing, and it should close only once the profile refresh has finished.

Right now the submit branch only sends BindRealIdentityApi when name, phone, shenfenz are all non-empty and native_y is not the placeholder "请选择户籍所在地". There is no else branch, so a failed check just does nothing. When the call succeeds with status 0, onSucceed toasts "提交成功", calls getUserProfile(), and then calls finish() straight away. getUserProfile() is asynchronous, so the activity is gone before ShareManager.saveUserProfile runs. Whoever reads the saved profile next can get the old one.

For the silent case I add an else that toasts "请输入真实姓名" when name is empty and "请选择户籍所在地" otherwise. The else only gets one message, and empty phone or ID number are probably checked earlier in the click handler, which still needs a look. For the close, I move finish() out of onSucceed and into an onEnd(Call) override on the profile request's listener, calling super first. onEnd fires on failure as well as success, so the screen still closes if the profile fetch fails, with the saved profile left as it was. That seems better than leaving the user stuck on a form they already submitted. I also need to import okhttp3.Call and update the comments.

A test should check the following. Submitting with an empty name shows the name prompt, and submitting with the placeholder address shows the address prompt. After status 0 the activity stays open until the profile request ends. It then closes whether that request succeeds or fails, and a non-zero status does not close it.